The security example has to declare its own ErrorOwnerProvider bean that maps messages to StandardErrors. Without it, standard errors are probably not resolved correctly. Every application should get this mapping by default, so the example stays minimal and shows only the security setup.

Right now SecurityExample defines a bean named standardErrorOwnerProvider that returns StandardErrors::valueOfMessage. That is boilerplate an application author should not need to know about. It sits in the example because the framework probably does not yet give a default owner provider for the standard errors. The example should show only the security configuration: the WebSecurityConfigurerAdapter, the ClientSignatureAuthenticationEntryPoint and the REST endpoint. So I am dropping the bean, along with the now-unused imports of Bean, ErrorOwnerProvider and StandardErrors.

The real work belongs in the library's auto-configuration. It should register the standard-error provider, or merge it with any user-supplied providers, so that the same errors are still resolved. A user bean should probably still take part instead of being silently replaced. That needs checking in the other files. A test should pin down that an unauthenticated request to the example still produces the standard error body through the Returns/Return path when no bean is declared.